Several activities, this one included, declare their ad fields and ad-listener callbacks with a type imported as `org.nordaren.easyads.base.d`. The name says nothing about what the object is, which makes the ad-handling code hard to read and review. The ad library exposes its common ad type as `BaseAd`, and these activities should refer to it by that name. The interstitial and reward-ad code needs to build against it. Loading, showing, closing, failure handling and the single reward grant must all behave exactly as they do now.

In this activity the ad objects are typed as `d`. The two fields `interstitialAd` and `rewardAd` are nullable `d`. The anonymous `FullVideoAdListener(0)` overrides `onClose`, `onShow`, `onLoadFail`, `onShowFail`, `onReady` and `onLoad`. The anonymous reward listener overrides `onRewardVerify`, `onLoadFail`, `onVideoComplete`, `onRewardFail` and `onLoad`. In both listeners every callback takes a `d`, except `onLoadFail`, which takes a nullable one. Why the type carries a single-letter name is unclear. A reader has to work out from context that it is the base ad object, the thing with `destroy()` that gets stored and later shown.

The library's ad base type is `BaseAd`. I want every reference here to use that name: the import, both field declarations and every listener parameter. The listener base types probably declare their callbacks in terms of that type. That means the overrides only line up when the parameter types match exactly, including nullability, so `onLoadFail` has to stay `BaseAd?` while the others stay non-null.

I considered a local typealias mapping `d` to `BaseAd` so that nothing else needs editing. I'm rejecting it because it keeps the opaque name in every signature, and readability is the whole point of the exercise. A plain rename of the import and the usages is mechanical, and the compiler checks it completely. Any override I miss fails to compile instead of silently misbehaving.

The bodies must not change at all. `onClose` still destroys the ad, dismisses `loadingDialog`, re-enables `backAllowed` and clears `interstitialAd`. `onShow` still records the time under `KEY_INTERSTITIAL_MILLIS` through `MyApplication.mmkv()`. `onLoadFail` still clears the pending state and `interstitialLoading`. The reward listener keeps its `rewarded` guard, so that when both `onRewardVerify` and `onVideoComplete` fire, `saveImage()` runs once. `onLoadFail` still saves the image anyway, and `onRewardFail` still shows the "未看完广告，无法保存图片" dialog.

This file is not the only one using the old type. ZoomActivity, StretchRestoreActivity and ColoringActivity carry the same import, fields and overrides, and they need the same treatment. Probably others do too, so I'll search the whole project for the old import and any fully qualified use of it. Helpers such as `AdHelper`, or other code that passes ad objects around, may also need a look.

For verification, the main check is that the project compiles with no leftover references to the old name and no "overrides nothing" errors. Beyond that, a test should confirm the behavior is unchanged. A reward flow where both verify and complete fire should save the image exactly once. A failed interstitial load should leave back navigation enabled and the stored ad null. A closed interstitial should be destroyed and cleared.